The account details list adapter does not build: its public view-holder factory method collides with a method that RecyclerView.Adapter already declares and does not allow to be overridden. The details screen needs the adapter to compile and create its row holders as before.

Right now onCreateViewHolder delegates to a public helper named createViewHolder(ViewGroup, int). The helper inflates R.layout.item_detailed and wraps the view in a DetailedAdapter$ViewHolder. RecyclerView.Adapter already has a public final createViewHolder with that exact parameter list, and it calls onCreateViewHolder itself. So the helper tries to override a final method, and the compiler rejects that. The different return type doesn't help. Even if it were accepted, that name would replace the framework's factory with the helper, so the framework would no longer reach onCreateViewHolder through it.

The smallest fix is to give the helper a name the base class doesn't use, such as newViewHolder, and have onCreateViewHolder call that. Folding the body straight into onCreateViewHolder would also work. Keeping a separate public method leaves the inflate-and-wrap logic where it is and doesn't change what it does. Any other code that calls the old helper name still needs a look. A test should confirm that onCreateViewHolder returns a DetailedAdapter$ViewHolder built from the item_detailed layout.